This composable lambda still implements the generic two-argument function interface with `invoke`. Across the codebase, two-argument callbacks and coroutine bodies are being moved to the project's own two-argument interface. This class must follow so callers that expect that interface can still use it.

Right now this class implements Function2 and overrides `invoke(Object, Object)`. That method casts the first argument to the composer `r0.o_2`. It checks the low two bits of the changed int and `E()` to decide whether drawing can be skipped, then draws the icon at `$iconSize` using `$phGap`. The other two-argument lambdas in the project are moving to `K4.e_2`, whose single method is `h(Object, Object)`. The coroutine classes such as `AppStartupJob` already override `h`. If this class stays on Function2, call sites that now take `K4.e_2` cannot accept it.

I could leave Function2 in place and also add an `h` that delegates to `invoke`. That keeps two entry points alive, though, and the sibling `LabelContent` and `PrintPreviewContent` simply rename the method. So I'll switch the interface and rename `invoke` to `h`, leaving the body unchanged. Any place that builds this class and passes it where a Function2 is expected still needs a look. A test should confirm that calling `h` with changed bits equal to 2 and `E()` true skips drawing, and that any other value draws the icon.